The back, save and edit icons in the group image action bar of the conversation screen still depend on our own composables layer: an in-house Icon wrapper, an in-house content-color local and an in-house empty modifier. All of these duplicate what Compose Material already provides. The icons should take their tint from the standard Material content color, so that surrounding themes and providers apply to them like anything else. They should also use the standard modifier. The goal is that this action bar no longer needs the wrapper layer, which we want to retire, while it looks and behaves the same as today.

Today the `GroupImageActions` lambda picks a branch by kind. Case 0 and case 3 draw the auto-mirrored ArrowBack icon with the description "back button". Case 1 draws `IconSource.SAVE` with "save", and the default branch draws `IconSource.EDIT` with "edit". Every branch runs only when `(changed & 0xb) != 2` or the composer cannot skip, and otherwise calls `skipToGroupEnd`. Each branch reads the tint by consuming `ObserveKt.localContentColor`, casting the result to our `ContentColor` and calling `value()`. The back branches render through `IconsKt.Icon`. Save and edit go through `ParcelHelper.ActionIcon` with `c_2.l(BaseModifier.EMPTY, 24)`.

The underlying issue is that there are two content-color locals. A parent that sets the Material `LocalContentColor`, as Material surfaces and app bars do, probably never reaches our own local. These icons can then end up tinted differently from the text around them. Keeping the `ObserveKt` local and the `IconsKt` wrapper around also keeps the whole `app.composables` package alive just for these call sites.

My plan is to consume `ContentColorKt.getLocalContentColor()` from Compose Material directly. That local holds a boxed `Color`, while the icon calls expect the raw long, so the value has to be unboxed. I intend to use `s0.t_2.unbox` for this. The name is unclear, so I need to confirm it really is the unbox helper for Material's `Color` and not something that changes the value. For the back icon I call `P.D0_2.b` with the same arguments as before: the vector, "back button", null for the modifier, the color, then 48 and 4. I also need to check that this entry point is the Material `Icon` overload that takes an `ImageVector` and reads those two masks the same way. The empty modifier becomes `Modifier.Companion`, which is the standard neutral modifier, and it still goes into `c_2.l` with 24. Another option would be to keep the wrappers and point them at Material underneath. I am not doing that, because the wrappers would still exist, and removing them is the point.

Several things stay exactly as they are: the skip checks, the `skipToGroupEnd` paths, the `438, 0` masks on `ActionIcon`, and the content descriptions. Case 2 is not part of this work. It still needs a look to see whether it also touches the old locals. Unboxing has one edge case: if no provider is present, the Material local falls back to its own default rather than ours. Black is probably the same in both, but I should verify it.

This file is not the only place that needs updating. Other call sites move to `app.icons.ParcelHelper` and `app.style.IconSource`, and they replace the `b6.b_2` helpers with `observeAsState` and `TextStyleKt.resolveDefaults`. The unused imports of `ContentColor`, `IconsKt`, `ObserveKt` and `BaseModifier` go away here. Before `app.composables` can be deleted, any remaining users have to be found and migrated.

A test should provide a specific Material `LocalContentColor` around each kind and assert that the icon's tint matches it. It should also check that the descriptions "back button", "save" and "edit" are still present and that save and edit still lay out at size 24. A recomposition test with unchanged inputs should confirm that skipping still leaves the slot table aligned.